The donation item images in DonationItemAdapter2 are transformed through the unclear classes `a4.k_2` and `a4.h0_2`. I want them to use Glide's own center-crop and rounded-corner transformations directly, with the same 80 corner radius, so the code is readable and matches the other Glide call sites.

Right now `onBindViewHolder` in DonationItemAdapter2 loads `item.imageUrl` with Glide and calls `.v(k_2(), h0_2(80))` before `into(imageView)`. It imports `k_2` and `h0_2` from the `a4` package. Their names say nothing, and I am moving the sibling adapters, the banner view, the reaction view and the toast presenter off them too. From the usage, a no-argument transform followed by a transform taking a radius, they probably correspond to CenterCrop and RoundedCorners. The adapters that already call `.transform(...)` make that reading fairly clear.

Here I only swap the two classes, imports and uses, for `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `RoundedCorners`. I pass the same radius of 80 and keep the order, crop first and then round, because reversing it would clip the rounded corners. I leave the `.v(...)` call as it is rather than renaming it to `transform`. That keeps this step narrow, though `.v` is still unclear and deserves a later look. The a4 references, both imports and fully qualified uses, must be gone from every file before those classes can be dropped. A quick visual check that donation images still render cropped with rounded corners is enough.